Text and styling code reads inline-class constants such as the ellipsis overflow value straight off companion getters like TextOverflowConstants.INSTANCE.getEllipsis_gIe3tQ8(). These mangled calls are spread across many files. We want all such constant reads to go through one shared access point, so that every call site reads the values the same way and they are easier to maintain.

In this content lambda, the row label is drawn with ComposeHelpers.BasicStyledText using an overflow value read directly from TextOverflowConstants.INSTANCE.getEllipsis_gIe3tQ8(). The same pattern shows up elsewhere. There are ellipsis, start-ellipsis and middle-ellipsis checks in the text layout builder, center alignment in the search field and in another lambda, and black colour, butt cap, bevel join and zero size in the icon and size code. Each site depends on the mangled getter of a particular companion or INSTANCE. I am routing all of them through one accessor object, ComposeValueAccessors, whose static getters take the holder object as a parameter.

I am not inlining the raw int values, because that would hide what each constant means. Keeping the holder as an argument keeps the call close to the current form. The rest of this call stays as it is: maxLines 1, softWrap false, and the two trailing int arguments 12779520 and 848. Only where the value comes from changes, so the label should still truncate with an ellipsis. A test should confirm that a long label still ends in an ellipsis on one line and that the icon path still runs when showIcon is true.